The Robolectric UI tests each carry their own private copies of the same small helpers. These cover collecting the visible texts under a view, building every row of a list from its adapter, finding a row by its text, opening an msb:// link through the app's link router, reading the latest toast, and handing one activity's result back to another. One test class's "texts" means a '|'-joined string of shown text while another's means a list. More journey tests are coming. I want one shared, consistent set of these helpers so that every test reads the screen the same way.

Right now GroupTest defines its own static texts(View), which walks the view tree, skips anything not VISIBLE, and appends each TextView's text followed by '|'. It also has rows(Activity, int), which finds the view by id, unwraps a PullToRefreshListView to its refreshable AbsListView, and asks the adapter for every position's view. On top of those sit row(...), which finds the first row containing a text, open(uri), which starts BusinessWrapperActivity_ with the link as data, and toast(). TalentTest has its own texts(View) that returns a List<String> and does not check visibility. The new post test needs the same kind of link opening and screen reading. Three copies that are each slightly different is the problem.

I'm moving these helpers into AppTestBase. Once they live there, the base's texts(View) is the list-returning form that the talent test relies on. GroupTest can't keep a static texts(View) that returns String, because a static method in a subclass with the same signature and an incompatible return type won't compile. So the '|'-joined, visibility-aware walk gets its own name in the base, shown. GroupTest keeps only what is specific to it: rowTexts, which now joins shown over the rows of R.id.list_view, and a small screen(Activity) over the decor view. The base's rowsOf takes the list view itself rather than an activity and an id. That lets the talent test pass a list it digs out of a child fragment, which is why I prefer it over keeping the (Activity, id) shape.

Every call site in this class moves over. open becomes openLink, row becomes rowWith on pts.findViewById(R.id.list_view), and the day count uses rowsOf on the pickDatesView. The hand-written shadowOf(rec).receiveResult(...) with the dates activity's result code and intent becomes a single base helper. It still needs a look that the base actually provides returnResult with that meaning. Any later use of toast() in this file, or in other test files, needs to switch to toastText.

Now that I'm touching the date pick, I also want to click the row's R.id.dateContainer rather than the row view itself. A row built by getView(i, null, list) is detached, and calling performClick on the root does nothing unless the adapter attached a listener to the root. The listener probably sits on that inner container, so I'll confirm that in the adapter. The comment stays: the first day is three days ago, and 小明 and 晓雨 work it.

There are a few edge cases. rowsOf builds fresh views from the adapter each time, so polling inside waitUntil is fine, but clicks land on those fresh views, not on what's on screen. That works only because the adapter's listeners act on data, not on view identity. rowWith's failure message no longer dumps all the row texts, only the missing text. That is a small loss when debugging, and I accept it for a helper that works for any list. shown checks only each view's own visibility, not its ancestors', and that matches the old behaviour exactly.

The test should keep pinning down the same journey. The empty sent list shows 还没有群发过消息. Picking 周末餐厅服务员 and the first of the seven days drops 婷婷 from the receivers. Select-all then reads 已选2人, the send page shows 群发人数 2, and after sending, 明早八点门口集合 appears in the sent list.